The binding classes for permission items set their title and description text through an unrelated media-session helper with an unclear name, MediaSessionCompat.E0. This misleads readers and ties UI code to the media library. Text setting should go through the standard data-binding text adapter instead.

In PermissionItemImplBinding's executeBindings, the icon is set with setImageResource, and title and description are set by calling MediaSessionCompat.E0 with the view and a string. Nothing about that name says "set text on a TextView". It also makes the binding import android.support.v4.media.session.MediaSessionCompat only for this purpose. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. That is the adapter data binding normally uses for android:text, and it matches what the other binding classes are getting. I am not writing a local helper, because every binding would then need its own copy.

Edge cases: the permission strings may be null. TextViewBindingAdapter.setText probably clears the text for null and skips the update when the content has not changed. I still need to confirm that E0 did the same. Other bindings that call E0 must change in the same way so the old import goes away everywhere. A test should bind a PermissionItem and check that both TextViews show its name and description, including the null case.